ConfigStore, and the other key-value stores, open MMKV storage by a bare store ID. Every app process therefore lands on the same underlying store. Each process should get its own store for a given ID, and a full data clear should still empty whatever stores this process has opened.

Right now loadRaw and saveRaw in ConfigStore fetch their MMKV through StorageManager.getInstance().getMmkv(storeId). They read or write a single string under valueKey and skip the work when the handle is null. The same getter pattern appears in JsonCache, AppPrefs, RemoteConfig and FrequencyLimitManager (which uses getStorage). I'd rather not patch StorageManager's internals piecemeal. Instead I'm adding one small static opener that every caller uses. It works out a suffix from ProcessUtils.getCurrentProcessName(): the suffix stays empty unless the name contains a particular marker. The opener prefixes the store ID with that suffix and records each ID it opens, so that SharedPrefs' full clear can call a matching clearAll instead of StorageManager's.

In ConfigStore this only swaps the getter. The storeId, valueKey and the null checks stay as they are. When the suffix is empty the final ID equals the bare storeId. Whether that matches the ID StorageManager used, and so whether existing data stays readable, still needs a look. One edge case: clearAll only empties IDs opened since this process started. Tests should check that a marked process writes to a separate store from the main process, that unmarked processes keep the bare ID, and that clearAll empties the stores opened here.